Initializing the priority SDK through one front door, the plain bridge or the JNI bridge, leaves the other door holding no instance or an old one. Both doors should always use the same current instance, so results reach whichever door a caller uses.

Right now BridgeInitTask.run stores a fresh IGamePriority only in PrivilegeSDKBridge.sdkInstance. JniInitTask.run stores one only in PrivilegeSDKJNIBridge.priority. Each door therefore works against its own object. After an init through one door, the other door's field is probably still null, or points at an instance that has since been replaced. Calls and results then split across two objects. I want each init task to write the same new object into both fields in a single chained assignment. Whichever init runs last then defines the instance for both doors, and any earlier one is dropped everywhere.

Collapsing the two fields into one would be cleaner. It would also mean changing every reader of either field, which is a wider change than this needs. Each task still takes the context from its own door's appContext, so that context has to be set before the task runs. Both task comments need updating to say the instance is shared. The JNI token relay should also get a look: its parameter names and order should read device id, token, expire, auth URL. A test should init through each door in turn and check that both fields hold the identical object, and that a second init replaces it in both.